When publication types and parameters are exported and imported into another planner, a parameter definition's second default text value comes out wrong: after import it holds a copy of the first default text value instead of what the exported file says. Imported definitions should keep all three default text values exactly as exported, so that a migrated planner behaves like the source.

In PublicationTypeAndParametersImport, both places that create or update a parameter definition pass param.getDefaultTextValue() twice, once as the first and once as the second default. One of those two places takes width, the number of text fields and the help text from params[0], the other from param. The third default already uses getDefaultTextValue3(). So defaulttextvalue2 from the file is dropped and replaced by the first default. The fix is to pass getDefaultTextValue2() in that second slot at both call sites. Fixing only one would leave the other path broken. While I'm in this method, the dropdown-value merge compares getIValue2() and getIValue3() with equals on the stored value, and the comment already admits a null there throws. I'll switch those to Objects.equals, which needs the java.util.Objects import, so a null is compared like any other value.

In the export/import test I'll give the "season" definition a defaulttextvalue "summer" and a distinct defaulttextvalue2 "winter". After importing into the other planner, I'll fetch /parameterdefinitions/{id} there and assert that it contains "defaulttextvalue2":"winter". Using different values is what makes the test catch the copy bug. I'll keep the existing label and missing-parameter checks as they are.